The pinned-items tab on the saves screen no longer builds against the rest of the app. It still refers to list and count view models, an item model package, navigation argument names, analytics fields and helper calls that do not match what the app now provides, and a couple of calls have unclear names that resolve to nothing. The sibling wishlist tab and the saves host fragment are being moved onto the same shared types. The pinned tab should compile and behave exactly as before: paging, the pinned count on the tab, error reporting, item-detail navigation, scroll handling and view tracking.

Right now PinnedFragment gets its list state from a SimilarItemsViewModel scoped to its own store. It gets the shared tab counts from a SaveCountViewModel taken from requireParentFragment().viewModelStore. It imports ItemBusinessModel from app.search.item. The host SaveHomeFragment and EcWishListFragment are switching to SaveHomeViewModel, and the list side is PinnedViewModel. If this fragment asks the parent store for a different class, it gets its own count model, and the parent never sees the pinned count. So the scoping only works if all three fragments ask the parent store for the same class. The two fragment-scoped and parent-scoped lookups stay as they are. Only the class tokens change.

The list API on PinnedViewModel uses different names, so every call site needs mapping. The items LiveData is getItems(). Fetched and page counters are getLoadedCount() and getPageOffset(). The first-page check is isRefreshable(). The cached list is getCachedItems(). Mode and reset calls are setMode and setLoadedCount. Loading is requestRefresh, whose named argument is offset, not page. The more-items check is the one I have to read carefully. The old code loads more when hasMoreItems() is true. The new model exposes isEndReached(), so the guard in onLoadMore must be its negation, not a plain rename. Likewise the count posted after a successful load keeps the formula exactly: page offset minus (loaded count minus pinned size), posted only when the loaded count is above 0, because renderItems already posts 0 for an empty list.

The count model side maps postPair to updateSaveHomeCount, postError to showError, emitUnit to setAppbarHide, pages to refreshSaveHomeViewPagerData, tabs to clickSaveHomeTabGetServer, and isTutorialHidden to isShowTutorial. That matches what SaveHomeFragment and EcWishListFragment now use. The item flag that marks a view as already tracked becomes hasLogged instead of isEnabled, so the once-per-item rule is kept. The stale comment naming isEnabled probably wants a look.

Two calls have unclear names with no real counterpart. One is lifecycleScope.b around the error post. It should be launch, and that needs the kotlinx.coroutines.launch import. The other is linearLayoutManager.i0(childView). The receiver is actually the RecyclerView, so getChildAdapterPosition is the right call. The out-of-range break then still guards indexing into the data list.

Outside the view models, several names change too. Navigation takes itemDetailBrandName and itemDetailProductName. UserInteraction and ContentInteraction take source, actionOn, objectName and actionPosition, in place of screenName, elementId or location, objectTitle and order. The active-screen check is UserProfileFragment.isSelected. I am also renaming the factory from createInstance to create. Whatever builds the tabs, probably SaveHomePagerAdapter, has to call the new name, and I need to check for other callers.

Tests should pin down the behaviour that renaming could quietly break. With a page offset of 20, 20 fetched and 15 pinned, the pinned tab count should be 15, and nothing extra should be posted when zero items are fetched. onLoadMore should request offset plus one in mode 2 only while the end is not reached. A refresh should reset the count to 0, set mode 1, reset the scroll listener, and scroll to the top only on a first-page load. An error should post to the parent's count model and still keep existing items. Each visible item should be tracked at most once.